The detail screen's cart button has no test coverage for a logged-out user. When someone browsing a product taps the cart icon without a session, they should be sent to log in first. After a successful login they should land on the main screen's shopping-cart tab, not be left on the detail page. This flow needs a regression test so it does not silently break.

The detail tests already cover a logged-out add-to-cart. That test clicks, checks that the login screen gets the "detail-addcart" context, logs in, and waits for the cart count badge to read "2". Nothing exercises the other entry point, rl_goto_cart, for a user without a token. That button probably routes through the same login gate but with a different context, and it resumes differently: it opens the cart rather than updating a badge. I'll mirror the existing test's shape. I create a user with Reply.newUser, call MKUserCenter.clearToken, open item "101", and click rl_goto_cart. I assert the next started activity carries loginContext "shopcart". Then I log in with AccountTest.login using that same context and wait for it to finish.

The test should pin down where the user lands after login. The next started activity should be MainActivity, with a "tag" extra equal to ShopCartFragment.TAG. That means the cart tab is chosen by tag, not by a hard-coded string, so I'll import ShopCartFragment instead of duplicating the literal. No production code needs to change for this. If the assertions fail, the fault is in the detail activity's cart routing.